The comment screen helpers refer to members by names that don't match the classes they use: the author's name in the reply banner, the range helper used when parsing the comments array, and the parent comment's id when submitting. The code should build. The banner should show the author's display name. Parsing should cover every comment exactly once. Replies should carry the right parent id.

Right now the reply banner builds its label by joining "Antwort an " with replyTarget.author.name. The parser turns the comments JSONArray into indices via RangesKt.r(0, commentsArray.length()). The submit path takes the parent id from comment.a. The names r and a are unclear, and name does not match what the author type probably exposes, so these lines don't resolve. I'll point them at the members that exist: author.displayName, comment.id, and RangesKt.until. The range has to be end-exclusive, running from 0 up to length minus one. An inclusive range would read one element past the end of the array. I could add alias members, as is being done with BLACK and TRANSPARENT on ColorValue, but on the model classes that would only hide the mismatch. Fixing the call sites is cleaner.

The edge cases stay as they are. A null array still becomes an empty JSONArray, so the range is empty. A null replyParent still gives a null parentId, which becomes "" for a top-level comment. Tests should check three things. Parsing n comments yields n entries with no exception. A reply sends the parent's id and a top-level post sends "". The banner shows the display name.